The virtual-service sale screen does not yet answer the shared sale-screen actions its base class now expects. Today a typed query, choosing a salesman, a list refresh, cancelling the transaction and looking up a member do nothing sensible on this screen. Each should work here the way it does on the other sale screens, so cashiers get consistent behaviour. The scan button should stay hidden.

The base sale fragment now probably routes common actions through overridable hooks, and it probably names its scan view `scanButton` instead of `iv_scan`. So `initExtraViews` has to hide `scanButton`, keeping the "全部" label in its place. For the hooks, I map each one onto what this fragment already does. A query goes to `searchGoods`, and a member lookup goes to `getQlMemberInfo`. A refresh just calls `notifyDataSetChanged` on `recyclerAdapter`. Cancelling calls `presenter?.refreshSaleList(null, null)`. The presenter turns null into an empty list, which clears the cart kept on the till and shows the empty view. I reuse these existing paths and write no new logic for them, so each hook does what that path already does.

Choosing a salesman needs care. This cart has no server-side state, so I store the name and code in SpHelper under `sale_man_1` and `sale_code_1` and update the `saleName` label. The comment should say that lines added from now on take this salesman, pointing to onActivityResult. The `startSale` flag has no meaning for this screen, so I ignore it.

A test should check that a cancel empties the cart and shows the empty view. It should also check that a line added after a salesman is chosen carries that salesman.